When the e-commerce API rejects a request with an error of its own, for example a machine serial number it cannot find, the SDK turns that into a generic NetworkException. The app therefore shows a vague connection-style message. The API's specific error, including its CRC code, should reach the app so that it can show the right message, such as "machine not found", when a user registers a machine.

Today ExceptionsHandler sorts HTTP failures only by status code. A refused session or too many calls (401, 403, 429) becomes UnauthorizedException. A 404 becomes NotFoundException. Every other HttpException, and any IOException, becomes NetworkException, and anything else passes through unchanged. The response body is never read, so when the API explains the failure with one of its own errors, that detail is lost. The walk test that enters serial "12345678" only checks that a dialog appears, not what the dialog says.

The fix is to keep the status-code checks first and then, before falling back to NetworkException, parse the error body as an NcsMobileErrorResponse with the gson the class already holds. The backend already provides NcsMobileErrorMapper and NcsMobileException. Reusing them is better than inventing a new SDK error type, because the app's dialogs probably already map NcsMobileException to strings. I only take the API's error when the list is non-empty and the first entry has a non-empty CRC code. Otherwise the answer is not really one of the API's own errors and NetworkException is still the right result. The parsing can fail in several ways: errorBody() can be null, string() can throw IOException, and gson can throw on malformed JSON. Each of these makes the helper return null, so a bad body never replaces the original failure.

The class Javadoc needs to describe the new case. The MyMachineWalkTest check should confirm that the dialog message equals ncs_mob_machine_not_found. I should also confirm that the stub server returns an error body with a CRC code for that serial, and that the mapper resolves that code to this string.